The logging base class and its neighbours depend on opaque internal helper types with unclear names, like v23 and its methods OooO00o and OooO0Oo, which also need unchecked casts to iterate. Nobody can tell what they do without digging. These call sites should use the well-known public library equivalents, so that the splitting, string and HTTP-callback code reads plainly and can be maintained. Behaviour must not change.

BaseLogger holds a static splitter that v23.OooO00o(4000) builds. In each logging method, once a message is longer than 4000 characters, it walks the chunks from logSplitter.OooO0Oo(string) through an (Iterable<String>) cast. The loops have empty bodies, so nothing is written per chunk. The comment says 4000 is the length above which output is iterated, so these calls are probably fixed-length splitting, the same as Guava's Splitter.fixedLength(4000). With that, split returns Iterable<String> directly and the casts can go. I am keeping the empty loops and the n <= 4000 and length > 4000 guards exactly as they are, since changing logging behaviour is outside this task. Because the field's type changes, every subclass that uses it has to move too. DebugLogger is one, and the others still need a look.

The same mapping applies elsewhere. The comma split in ErrorReporter becomes Splitter.on(CharMatcher.is(',')), and x23.OooO0OO becomes Strings.nullToEmpty. The q4, r4 and s5 callback types become Volley's ErrorListener, Listener<String> and StringRequest. There is one edge case. UrlLoadErrorListener passes null to onResponse, so SettingsCallback must keep forwarding null unchanged. A test should check that a string over 4000 characters splits into chunks of 4000 with a shorter remainder, and that logging at exactly 4000 characters does not iterate.